The screen for a single job task has no test coverage for its two main workflows. The first is the job's assignee handing the task to a crew member from the overflow menu. The second is writing a note on the task and attaching an item, then unticking that item to remove it again.

These flows cross several screens and activity results. They can break quietly: a menu entry goes missing, a result is dropped, or a count shown on the task goes stale. We want them exercised end to end through the UI and checked against what ends up stored.

The job sections test already opens a job's overview and drives its cards. It has a helper, taskRow, that polls a screen's cell list until a row showing some text appears, because the cells are built on their own thread. What it does not reach is the task's own screen, JobTasksActivity. That screen is opened by tapping a row on the JobOverviewCardTasks section, and its content sits in a fragment pane rather than the activity's cell list.

I want two tests that go through that screen the way a user does. The first turns on crew assignment in settings, adds a second user "Ben" as crew for today, and creates a task on the job. It opens the task screen and checks that menu_job_link_crew is visible in the overflow submenu. It then selects that item, opens CrewMembersReassignTaskActivity from the intent the screen started for a result, and taps Ben. After feeding the picker's result back, the stored Accomplished's assignee ref should be "u2". The second test writes "Gasket worn" into the note cell and checks that the stored description matches. It then adds a "Seal" item through ItemPickWizardActivity, sees one bind on the task, and sees the task cell's "x of x items done" text for 1. Finally it unticks the Seal row's checkbox and expects zero binds and the text for 0.

I am driving these through the UI instead of writing to the stores directly because the wiring is what can break: the menu entry, the for-result handoff, and the pane refreshing after the result comes back. To support that I need a few helpers. One creates a task and its Accomplished the way a sync leaves them. One taps the row on the tasks card and builds the started JobTasksActivity. A paneCell helper polls the fragment's view for a Cell.CellView that shows given text. taskRow works from an activity's list, but the pane is a fragment view, so paneCell also has to force a measure and layout of the root view on each pass. Without a real layout the pane may not lay its cells out at all. It keeps the same shape as taskRow: up to 100 tries with a short sleep and an idle between them, then an assertion error naming the missing text.

There are several edge cases. Notes and items can only be edited while work is paused, so the test starts the job for u1, pauses it with a reason, and saves it before opening the screen. For the item result I pause the activity controller, deliver the result, and resume it, so the fragment goes through its resume path and rebuilds its cells. Each picker should be finishing after a tap, and that is worth asserting because it shows the pick closed the flow.

Other code has to move with this. The pane is now searched by the visible text of the note cell, and the task cell's counts are checked through the string it renders. So in JobTaskFragment the note and description cells get their label through the field that is rendered as text, and the list cell's counts come from totalCount and doneCount. The permission flag is negated there, and the note's editable value is computed from its negation. TaskItemCell needs to look up its subtitle view every time, not only for the extra-row layout. Probably the item rows in the task pane otherwise reach a subtitle view that was never looked up.

The tests should pin down the stored results: the assignee ref, the description, and the bind count for the task going from one back to zero. They should also pin down the user-visible proof: the crew menu entry is visible, and the item count text updates after each change.